BattleState has six public static strings named pathA through pathF that say nothing about what they hold, so code that reads or sets them is hard to follow. They need names that describe the battle data they carry. resetOnReplay must also keep zeroing the map scroll position after the scroller's renaming.

Today resetOnReplay calls TempleMineFarmScreen.recordSlot(0), sets MapScroller.scrollOffset to 0, and clears turnCount only when UserData.replay is set. Its comment says the slot record and the scroll value are always reset. That behaviour stays. The scroller's horizontal scroll field is probably being renamed as part of the wider MapScroller cleanup, so this assignment has to point at the new name or the class stops compiling. The six path strings get names from what they appear to hold: location, start time, end time, result, score and stage. I still need to check each use to confirm those meanings before I commit to them.

I'm keeping them as public static fields instead of wrapping them in an object. Other code reads and writes them directly, and a plain rename changes no behaviour. Every reader and writer across the project has to be updated with it. I should also look for any place that reaches these fields by name as text, for example in saves or reflection. A test should check that a replay reset zeroes the scroll value and the slot record, and clears turnCount only when replay is true.